The Firebase child-event listener in the channel adapter still uses names copied over from a chat adapter: `td` for the snapshot map, and `chatKey`, `oldChatModel`, `newChatMode`, `chatIndex` and `previousChatModel` for what are really channel keys and ChannelObject instances. `newChatMode` is also misspelled. A reader keeps having to translate these names back to channels, and they don't match the other list adapters. The callbacks should use plain, channel-oriented names that read the same way across the adapters. Behaviour must stay exactly as it is.

Today onChildAdded, onChildChanged and onChildMoved in this listener each build a `ChannelObject` from `snapshot.getValue()`, cast to a map. It reads `channelName`, `descChannel`, `idChannel` and `imageChannel`, then keeps `channels` and `channelsByKey` in step. The logic works. The problem is the vocabulary. The map is called `td`, which tells a reader nothing. The locals say "chat" although everything here is a channel, and `newChatMode` is a typo for `newChatModel`. These names were probably carried over from a chat adapter, but here they only mislead. Someone tracing the move logic has to keep remembering that `oldChatModel` is a channel.

I'm only renaming, because the point is readability and I don't want to risk behaviour. I could pull the four setter calls into a shared helper, since they repeat in onChildAdded, onChildChanged and onChildMoved. That would change the shape of the code, though, and the sibling adapters being tidied alongside this one stay inline too. So I'll keep the duplication for now. I'm picking names that match those siblings: `key` for the snapshot key, `value` for the map, `index` for the position, and `oldChannel`, `newChannel` and `previousChannel` for the objects. FirebaseListUpdateAdapter, FirendRequestAdapter and FriendListAdapter are moving toward `key`, `value`, `index` and `previousChildName` in the same way. `previousChildName` is already the parameter name in these callbacks, so it stays.

The renames have to be consistent inside each method, because the same names come back in several scopes. In onChildAdded, `previousChannel` feeds `indexOf` for the insertion point, and the special-channel insertion branch stays as it is. In onChildChanged, `index` comes from `indexOf(oldChannel)` and then goes to `set`. In onChildMoved, `index` goes to `remove(index)`. Because it's an int, that calls the positional overload, and the rename keeps it that way. Each use of `newChannel` must also point at the freshly built object, so that `channels` and `channelsByKey` still share the same instance. Later lookups run `indexOf` on the value from the map, so this matters. In onChildRemoved, `chatModel` becomes `oldChannel`, and the object overload of `remove` stays the same.

The edge cases stay as they are. In onChildAdded, a `previousChildName` that isn't in the map gives `indexOf` -1, so `nextIndex` is 0 and the channel goes in at the front. In onChildChanged, an unknown key still makes `set` throw on -1. A null `previousChildName` still inserts at index 0. I'm not fixing any of that here. It's behaviour, not naming, and it would need its own look.

Nothing outside these anonymous listener methods refers to the locals, so there's nothing to update elsewhere in this class. The comments talk about children, siblings, objects and rows rather than chats, so they still read correctly after the renames. I'll still search the file for any leftover `td` or `chatKey` in the surrounding code.

A test should drive the listener with a fake snapshot sequence and check the resulting `channels` order and `channelsByKey` contents. The sequence should cover an add with a null previous name, an add after a known sibling, a change in place, a move to the front and after a sibling, and a removal. It should also cover the special-channel insertion case. It should assert that the list and the map hold the same instances after each step, since every later `indexOf` depends on that.